The settings screens no longer match the current reporting library. Their code for analytics events uses old names for checking whether reporting is on and for setting fields on a report, and the library no longer offers those names, so the screens stop compiling. The call sites are also inconsistent with one another. Every settings fragment should build against the current reporting API. Each one should keep sending exactly the same events, with the same keys and values, and only when reporting is enabled. Analytics for disabled scan options, notifications and real-time scan must not change.

This fragment reports several user actions. They are disabling scan notifications (when `action2` is 1), turning off the unwanted-apps (`PupScan`), all-apps (`PackageScan`), messages (`MessageScan`) and files scan options, and disabling real-time scan. Each path checks `getActivity() != null` where relevant and builds a `ReportSessionImpl` from the application context. It asks `session.isReportingEnabled()`, creates an "event" report through `ReportFactory`, fills it with `report.put(...)` calls and calls `session.send(report)`. The event names, categories, actions, labels, feature and screen strings all live inline at each site.

The reporting types now use `isEnabled()` on the session and `putField(...)` on the report, so these calls no longer line up with the library. The wider codebase has drifted too. Some fragments use `put`, one uses `addField`, and one still calls `sendReport` instead of `send`. Some fragments also import `ReportFactory` from a `factory` package that has moved to `report.reporting`. I'll move this fragment onto `isEnabled`, `putField` and `send`. It already uses `send`, so only the check and the field calls change. I still need to look at this file's import of `ReportFactory` to make sure it points at the new package.

The six blocks here are almost identical, which invites pulling them into one helper that takes a label and an action. I'm not doing that now. The event fields differ in small ways. Only the notifications event sets `userInitiated`, and the real-time and notification events have no `label`. A mechanical rename keeps each payload byte-for-byte as it was, and it keeps this work in line with how the other fragments are being updated. A wrapper that keeps the old method names alive is also out, since it would hide the drift instead of ending it.

I need to take care over the details. Every key and value string must stay exactly as it is, including the `String.valueOf(true)` and `String.valueOf(false)` strings for `interactive`, `desired` and `userInitiated`. The scan-option blocks fire only when the option is turned off, under `!enabled` or `!enabled.booleanValue()`, and that condition stays. In the real-time scan block, the report code is guarded by a local `isReportingEnabled` that is assigned earlier in the method. That assignment probably still calls the old session method and has to be renamed too, or the file won't compile. I also want to confirm that `putField` behaves like `put` for a key set once. Each key appears only once per report, so whether it overwrites or appends shouldn't matter, but it's worth checking.

The same rename applies to the other settings fragments. The general settings screen uses `put`, the privacy fragment uses `put` and `sendReport`, and the lock/find-device fragment uses `addField`. After that, I'll search the project for any remaining `isReportingEnabled()`, `report.put(`, `addField(`, `sendReport(` and old-package imports, so nothing is left on the old API.

A test should use a fake `ReportSession` that records what it receives. With reporting enabled, switching off each scan option should produce exactly one event. That event should carry the expected `event`, `category`, `action`, `label`, `feature`, `screen`, `interactive` and `desired` values. Disabling notifications should also produce `userInitiated` set to "true". With reporting disabled, nothing should be sent. Switching a scan option back on should send nothing, and a null activity should neither crash nor send a report.